Tapping a site option whose address has no scheme opens a link the browser cannot use: the resulting URI has the http scheme but no host. Map options without a label also send a literal "null" as the search query. Both should open correctly.

When `option.site` has a null or empty scheme, `OptionNavigator` builds the URI with `Uri.Builder`, setting the http scheme and calling `appendEncodedPath` with the raw text. That makes the site a path, not an authority. The scheme-specific part comes out as something like "/hands.example.org", and `host` is null. The existing test hides this by trimming leading slashes from the scheme-specific part. Adding `authority` to the builder would need the host split from any path the user typed. Prefixing the scheme name and "://" and letting `Uri.parse` split the string keeps host, path and query as written. Sites that already carry a scheme still go through unchanged.

For `Option.Map`, interpolating a null `label` writes "q=null" into the geo URI. I append the "?q=" part only when a label exists and otherwise send bare coordinates. The test should assert that `host` equals the bare domain for a scheme-less site, and ideally that an unlabelled map option carries no query.